If a scroll listener registered on the refreshable RecyclerView adds or removes a listener, itself or another, while it is handling onScrolled or onScrollStateChanged, dispatch fails with a concurrent modification error. Listeners should be able to change the registration list during a callback without crashing the scroll.

The internal scroll listener forwards onScrolled and onScrollStateChanged by looping directly over refreshOnScrollListeners with an enhanced for loop. If that collection is an ArrayList or another fail-fast list, and a callback removes itself, for example a one-shot listener, or registers another one, the iterator throws ConcurrentModificationException on its next step. I'm inferring the list type from the ArrayList copy I plan to use, so the field declaration still needs a quick look. The fix is to loop over a snapshot, a new ArrayList built from the listeners, in both callbacks. That matches how RecyclerView's own listener dispatch tolerates changes during a callback.

I prefer a snapshot over switching to a CopyOnWriteArrayList. It leaves the field and the add/remove code alone, and although scroll events happen often, a small copy each time is cheap. One catch is that a listener removed during dispatch still gets the current event, and one added during dispatch only sees the next event. The null check stays as it is. A test should register a listener that removes itself inside onScrolled, check that no exception is thrown, and check that the other listeners still get that event. It should do the same for onScrollStateChanged.